The DI definitions in this module resolve their dependencies through a scope method with an unclear name, `a`. Its arguments come in an order (null first, then the class, then the qualifier) that does not match the `get(class, qualifier, parameters)` call the rest of the code base uses. That makes the factories hard to read and easy to get wrong, especially where a qualifier is involved. I want every definition, including the HttpClient/API factory, to resolve through the standard scope lookup. Each definition must keep resolving exactly the same bindings, qualified ones included.

The factory that builds the API client pulls five things from the scope. It takes the AppConfiguration.Preset, the shared HttpClient, UrlFeatureInterceptor, VersionHeaderInterceptor, and the AnalyticsJsonAdapter converter under DefinitionKeys.analyticsJsonQualifier. Every call goes through `single.a(null, kclass, qualifier)`. I can't say what `a` is beyond being a lookup, and its leading null is probably the parameters slot. The sibling definitions use the same form: ConfigurationFactory, GeoIpDefinition, PresetLabelDefinition, LoginConfigProvider and the cached-configuration definition. ApiServiceProvider has the same order but calls it `get`.

I am moving everything to `get(kclass, qualifier, parameters)` and leaving parameters null. I'm not adding a wrapper that keeps the old order, because that would hide the same confusion behind one more name. The real risk is argument placement. The qualifier has to land in the second slot. If I leave it last, it goes into the parameters position. Then the converter lookup probably resolves the unqualified binding or fails at runtime. That would happen silently, because every argument here is nullable or an object. The same care applies to eventLoggerQualifier, retrofitGsonConverterKey and sharedPreferencesDefaultKey elsewhere. The rest of the factory body stays as it is: the interceptor goes in at index 0, the version header interceptor is appended last, and the base URL comes from preset.sphere. The casts to Interceptor and ConverterFactory also stay.

The cached-configuration definition also needs its KeyValueStorage import moved to app.storage. Other definitions that still call `a` need the same sweep, so I'll search for any that remain. A test should resolve this factory from a module that has a qualified and an unqualified AnalyticsJsonAdapter. It should check that the built API uses the qualified converter. It should also check that the client's first interceptor is UrlFeatureInterceptor and its last is VersionHeaderInterceptor.